The shared callback class a_2 implements three interfaces with opaque names, p9.a_2, r6.c_2 and r6.b_2, and overrides methods named c() and d(). Readers can't tell that these are the chat image loader and the PDF viewer's load-complete and error callbacks. The class should declare the real library interfaces and use their real method names, so that the code is readable and matches the other callback classes being cleaned up the same way.

Right now a_2 is a multi-purpose callback: field a picks the behaviour, and field b holds the screen. It implements p9.a_2, r6.c_2 and r6.b_2. Its no-argument c() resets the overlay: cases 6 and the default hide the close control and show the comment and list views, while case 10 only hides the progress bar. Its d(ImageView, String) loads a non-empty URL through Glide into the view for AdminUserChatActivity. Those shapes line up with chatkit's ImageLoader.loadImage and the pdfviewer's OnLoadCompleteListener.loadComplete(int nbPages). I'm also swapping r6.b_2 for OnErrorListener. Whatever method implements that interface elsewhere in the class has to match onError, which I still need to check. CourseRefreshListener makes the same mapping, with c() becoming loadComplete and d() becoming loadImage, so I'm following it.

I'm renaming the existing methods in place instead of adding adapter classes. Every caller creates an a_2 and passes it as the interface type, so a rename keeps each behaviour branch as it is. loadComplete gains an nbPages parameter that the body ignores. The switch on a stays the same. Any call site that invokes c() or d() directly, and any other implementers of the p9/r6 types, need updating. A test should check that loadComplete still hides the overlay for each value of a. It should also check that loadImage with an empty or null URL leaves the ImageView untouched.